The splash launcher still targets the old startup view model API, whose class, properties and method names have since changed. As a result, the splash screen no longer lines up with the reworked startup package. It needs to go through the renamed model again while keeping its routing the same. Deep links and instant-app cookies should still navigate at once, completed onboarding should still win over the cookie, and everything else should still wait on the remote-config timer. The fast path should now key on whether the app runs as an instant app rather than on a "was started" flag.

Right now `SplashScreenActivity` injects `SplashViewModel`. It picks the immediate branch when the intent is a deep link, when `wasStarted` is true, or when `instantAppsCookie` is non-empty. Inside that branch, completed onboarding (`isCompleted()`) routes to Main. A cookie that should be honoured looks up an account with `getAccount`, builds a filter from its params (falling back to `createDefaultFilter`), calls `markCompleted`, sets `navigation` to `StartupState.Idle` and routes to the account's destination. Any other case creates the default filter and goes to Main. Remote config is then fetched in the background. The slow branch launches on `coroutineContextProvider.get()` and starts a timer that calls `proceed(true)` if the fetch runs long.

The startup package is being reworked around `StartupViewModel`. The new `SplashObserver` there observes `state` for routing and `navigation` for `StartupState.Idle`, and it refreshes config when it sees `Idle`. The activity has to follow the new names. The onboarding flow now exposes `isOnboardingDone`/`markOnboardingDone`, the cookie provider exposes `findAccount`, and the filter creator's fallback is `saveLocalFilterRule`. The coroutine context provider is called with `invoke()` instead of `get()`, which suggests it is now a function type; I should confirm that. The one real semantic point is `wasStarted` versus `instantApp`. Both the gate and the `deepLinkCookie` condition switch to `instantApp`, so an instant app takes the fast path and ignores the cookie. I'll rewrite the comment to say that, not leave the stale "once wasStarted is set" wording.

I'm keeping the routing order exactly as it is: onboarding first, then the cookie, then the default. Only the member names change, because restructuring the flow now would mix a behaviour change into an API migration. Setting `navigation.value = StartupState.Idle` stays too, since the observer relies on it to trigger the config refresh.

Other callers of the old view model, the Koin module that binds it, and any tests referencing `SplashViewModel`, `wasStarted` or the old method names still need a look and updating. A test should check these cases. An instant app with a non-empty cookie routes to plain Main, with no account lookup and no `markOnboardingDone`. A non-instant start with a cookie routes to the account destination and marks onboarding done. Completed onboarding beats the cookie. The slow path still hands off to `proceed(true)` when the timer fires.